When the questionnaire survey list comes back empty, the empty card appears, but the old list can stay visible and the loading indicator keeps spinning. The push-event subscription also outlives the screen, so it can keep reacting after the activity is gone. Both should be fixed.

Right now, when the list is null or has size 0, the code only sets cvEmptyEducation to VISIBLE. It never hides dataLv, so a list shown by an earlier load can sit next to the empty card. It also never calls hideLoading on that branch, so the spinner probably stays up. The non-empty branch already hides the empty card and shows dataLv. I will mirror that: set dataLv to GONE and call hideLoading in the empty case. I still need to check where the non-empty path dismisses loading, so I don't double-dismiss.

The RxBus subscription to RxBusPushEvent is never unsubscribed. After the activity is destroyed it still receives push code 1009 and tries to reload a dead screen, and it leaks the activity. Since BaseActivity appears to offer bindToLifecycle, composing with it is cleaner than keeping a Subscription field and unsubscribing in onDestroy. A test should check that an empty result hides dataLv and the loading view, and that after the activity is destroyed a push event no longer triggers a reload.